In the KeysetManager template-version check, the two locals are named startTemplate and endTemplate. That reads like a range, yet they are the last stored version and the latest version reported by the server. Rename them so the comparison that decides whether to schedule a fetch reads correctly, with no change in behavior.

Today the block reads "last_template_version" from the FetchHandler metadata prefs, with 0 as the default. It reads "latestTemplateVersionNumber" from the response JSON and calls scheduleRetry with 3 attempts only when the response value is strictly greater than the stored one. The names startTemplate and endTemplate suggest the two values bound a span of templates. A reader could then think the code fetches every version in between, or could get confused about which side of the strict comparison is which. I am renaming them to lastVersion and latestVersion, which match the pref key and the JSON key they come from and line up with the existing comment about "a version newer than the last stored one".

This is a rename only. The same locals feed the same comparison and the same scheduleRetry arguments, so no other part of the method needs to change. Nothing else changes either: the default of 0, the strict inequality, the attempt count and the surrounding has() guard all stay as they are. Existing tests of this path should still pass untouched. They should cover three cases: an equal version, which must not schedule; a newer version, which schedules with that version and 3 attempts; and no stored pref, which compares against 0.